The upload jobs test is unreliable. Its upload helper always assumes that a second upload request, made right after the first one starts, is refused because the first is still running. That holds for the run against a stopped cloud. For the later runs, which have little or nothing left to send, the first upload can finish before the second request, so the assertion can fail. The test should still check the "already running" refusal where it is meaningful, and it should stop depending on timing in the other runs.

The helper `upload()` clears `events` and asserts that the first `dart.call(UCL, "upload", null)` answers true and that an immediate second call answers false. It then runs the looper for up to 60 seconds, until an event with `"isRetry":true` or an `error:` marker shows up. It is used three times. The first use is with `CLOUD` stopped, where the job fails, so it is probably still busy when the second call arrives. The other two uses come after `CLOUD.start()`, and each expects the finish event with `"all":0`. The last of these expects only one event in total. With so little work, the upload can probably complete before the second call, and that call then starts a new upload and answers true. The test passes or fails depending on timing.

I could drop the second-call assertion altogether, but the refusal of a concurrent upload is behaviour worth keeping. I could also try to hold the upload open so it stays running, but that means changing the code under test or adding a synchronisation hook, which is too much for a test fix. I'll add a boolean parameter `whileRunning` to the helper and make the refusal check conditional on it. I'll pass true only for the failing run against the stopped cloud and false for the two runs after the restart. I'll update the helper's doc comment to say that a second upload while it runs answers false.

Nothing else needs to change. The `assertEquals(1, events.size())` check after the last run still works. With the second call skipped, there is no extra upload that could add events, so the check now pins down that an idle upload emits only its finish event.